The tests for the sign-up paths and the profile are named and documented by job number. The class comment reads "Jobs 2 to 6", and each method carries a prefix such as job2_ or job5_. Those numbers refer to a numbering the reader cannot see, and they add nothing that the rest of the method name does not already say. They also make the tests read as if they must run or be understood in order. The class comment and method names should describe behaviour only, the same way across all the app's test classes.

SignUpJobsTest has five test methods today, each named jobN_ followed by a description. They cover anonymous sign-up opening MainActivity, phone sign-up with a code countdown, phone login, the WeChat answer for a new user, and the profile form in CompleteUserInfoActivity. The class Javadoc calls them "Jobs 2 to 6". The numbers hook into an outside list, and the names already say what each test checks. Numbered prefixes also suggest an ordering that JUnit does not promise and that these tests probably do not rely on. Each one signs in or registers for itself, through signInDevice, the call helper, or the sign-up screens.

The simplest fix is to drop the jobN_ prefix and leave the descriptive rest of each name as it is. The Javadoc becomes "The ways in, and the profile." I am not renaming the class to remove "Jobs". That word is shared by most of the sibling classes and is a bigger change than stripping a number. Replacing the numbers with a different ordering scheme would just move the same problem somewhere else. The other test classes get the same treatment at the same time: BindAndVoiceJobsTest, MainScreenJobsTest, DreamsJobsTest, CircleJobsTest and LaunchJobTest. The start runner's comment also changes so that it points to the README section "Start the app" instead of "the start command". The README wording probably needs a check so the two match.

Nothing about behaviour changes, because test bodies, assertions and helpers stay as they are. The risk is anything outside the code that picks tests by method name, such as a build filter, a CI config, or README text that mentions job2_ and the like. Those still need a search before the rename goes in. The test check is that the suite compiles, the same set of tests runs, and all still pass. The names must stay unique within each class, which they are once the prefixes are gone.